The H5 activity class has several unclear or misspelled names that make it harder to read and maintain. The SDK init-failure callback takes parameters named `i` and `s`. The helper that builds a payment order is spelled "Pram". The JSON object sent back to the web page after an ad event is named `deal`, which says nothing about its purpose. The handler constructor's argument uses the member-style `m` prefix. I want these renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only.

Several names in this class mislead or say nothing. In `sdkCallBack`, `onInitFailed(int i, String s)` only sets `isInit` to false, so the parameters are unused. Still, `code` and `msg` describe what the SDK passes, and they match the `adShowMsg(int code, String msg)` callback elsewhere in the file. The private method `createPayPram` builds a `JHOrder` from the native method JSON. "Pram" is a typo, so I rename it `createPayParam` and update its one caller in the `runOnUiThread` block that calls `manger.pay`. The name `manger` looks like a typo too, but it is a field that may be referenced more widely, so I leave it for now rather than widen the scope.

Inside `adShowMsg`, the local `deal` holds the callback envelope: `callback`, `token`, and `param` wrapping `code` and `status`. It is serialized into `callBackString` and passed to `jsBridge`. Naming it `callbackJson` states its role. All of its uses sit in its declaration, that one try block and the `toString` call, so I have to rename every one of them there, or the code won't compile.

The `EventHandler` constructor argument is `mActivity`. The `m` prefix is the convention for fields like `mWeakReference`, so on a parameter it wrongly suggests a field. I rename it to `activity`.

Everything renamed is local, private, or a parameter. The interface methods keep their signatures, because Java overrides don't depend on parameter names. Nothing outside the class should need to change, though a project-wide search for `createPayPram` is a cheap check. No new test is needed, since behaviour is unchanged. A successful build confirms it, plus a quick manual check that a pay call and an ad callback still reach the web page with the same JSON keys.